The test series screen calls helpers with unclear short names for the host activity, the context, the resume step and the adapter refresh, and it imports its base class and logger from packages that no longer fit the project layout. Nobody can tell at a glance what the screen does when it opens, resumes or redraws its list, and it may stop building as the sibling test series screens move to the standard fragment and adapter calls. It should behave exactly as it does today: same purchase flow, offline form routing and list refresh on resume. Its code should read in standard Android terms.

Today the fragment builds its PlayBillingHelper by casting P3() to PurchaseActivity. It starts OfflineTestFormActivity with P3() as the context. It hands Z() to TestSeriesAdapter3 as the MessageView and builds the LinearLayoutManager with d0(). After setting the adapter it calls adapter4.j(). Its R2() override sets a field U to true and then redraws the list from getLiveTestSeries(). None of these names says what it means. By how they are used, P3() is probably the non-null host activity, Z() the possibly-null activity, d0() the context, j() a full data refresh and R2() the resume callback.

I want to change each call to the standard Fragment and RecyclerView API: requireActivity(), getActivity(), getContext(), notifyDataSetChanged(), and an onResume() override. This matches what the sibling fragments TestSeriesFragment2 and TestSeriesFragment5 are moving to, so the screens stay in step. For onResume I call super.onResume() rather than setting U myself. Setting U is probably the bookkeeping the base resume step does, and the super call keeps that in one place. I still need to check that the base class handles it that way. I also add an explicit import of BaseFragment from base and point Logger2 at app.logging instead of be, like the other screens.

There are edge cases. The cast to PurchaseActivity still throws ClassCastException when the host is a different activity, as the existing comment says. requireActivity() throws when the fragment is detached. That is fine in onViewCreated and in a click handler, because the fragment is attached there. The adapter takes getActivity(), so it can receive null, and casting null to MessageView does not throw. The layout manager gets getContext(), which is nullable, but that code runs while the view exists. I keep the vertical, non-reversed layout as it is.

Before merging, I need to confirm that BaseFragment in base and Logger2 in app.logging exist with the members this class uses. A test should check three things. Resuming the fragment redraws the list from the view model. An item whose offline flag is "1" opens OfflineTestFormActivity. Hosting the fragment in an activity that is not a PurchaseActivity still fails in onViewCreated.